On the push settings screen, if saving the quote or info switch fails (no network, server error), the switch flips back and the "推送设置失败" toast appears, but both switches then stay greyed out. The user cannot try again without leaving and reopening the screen. Also, the load and save requests keep running after the screen's views are gone, and their callbacks can still touch those views. After a failed save, the toggled switch should show its old state and both switches should be usable again. No request should outlive the screen's views.

Today the fragment calls disableSwitch() before it loads the settings and again before each write. The load's completion sets isInit and calls enableSwitch(). The four setPushSwitch calls (quote or info, "1" or "0") go through an Observer on the main thread. When a write fails, control reaches the shared failure handler. It sets the toggled switch back with setChecked(flag) and shows the "推送设置失败" toast, but it never calls enableSwitch(). Because disableSwitch() locks both switches, one failed write leaves the whole screen frozen. The success path probably re-enables them elsewhere, since only failure leaves them stuck. I still need to confirm that.

The fix for the frozen state is small. The failure handler should call enableSwitch() after it restores the checked state and before the toast. The order matters. The checked state has to go back first, while the switches are still locked, so the revert cannot look like a new user toggle and start another write. Only then should the switches open up. I will read the listener guard again to be sure that setChecked during the revert does not fire a write. The existing behaviour there should stay as it is.

The second problem is lifetime. None of the five subscriptions are kept. onDestroyView calls ButterKnife.reset, so the switch fields become null, and it also unregisters from the bus. A reply that arrives later still runs onCompleted or onError and calls setChecked or enableSwitch on views that no longer exist. I will keep a CompositeSubscription field, wrap each subscribe call in subscriptions.add(...), and call subscriptions.clear() in onDestroyView. I want clear() rather than unsubscribe(). The field belongs to the fragment, not to its views. A fragment can get a new view after onDestroyView, and an unsubscribed composite would cancel every later add at once, so the reloaded screen would never get its settings. clear() cancels the running requests and leaves the composite usable. I will make the clear happen before ButterKnife.reset, so no callback runs between nulling the fields and cancelling.

I also looked at other options. Checking isAdded() or a null view in every callback would spread the same guard over five observers and still leave the requests running. Holding a Subscription per switch would let me cancel one write, but nothing needs that. One composite for the whole view's life is simpler.

For edge cases: a write that fails after the view is gone is now cancelled, so its revert and toast do not run. That is fine, because the next load reads the real state from the server. A load that fails probably takes its own onError path. I will check that this path also leaves the switches usable, since the load disables them the same way. Toggling one switch locks both, so two writes cannot overlap.

The test should cut the network. Point Domain.LOCAL_SERVER at an address where nothing answers, and call ApiFactory.clear() so the new address is used. Then flip newsSwitch and wait until it is enabled again. Assert that it holds its old checked state and that quoteSwitch is enabled too. The server setting must be restored in a finally block so later tests keep working. Without the fix, the wait never finishes, and that failure is the clearest sign of the bug.